When factions.yml holds malformed YAML, `/nme reload` gives no clear sign in the Factions debug output that the file could not be parsed. Server owners then cannot tell a broken file from an empty or missing one. The debug output should say plainly that the file could not be read as YAML.

The faction test already checks several debug messages. One covers an empty faction list ("no factions listed - nothing to relate to"). Another covers a non-section entry being skipped. A third covers a missing file ("No factions.yml"). There is no case for a file that exists but will not parse. I want an unterminated flow sequence such as `undead: {enemy: [players`, since it is a common typo. After `/nme reload`, `/nme debug Factions` should report that the file "could not be read as YAML".

The loader probably needs to catch the parse failure and record a distinct debug line, instead of falling through as if there were no factions. That change belongs in the faction loading code, and I still need to look at how it currently handles the exception. In the test, the broken-file step goes before the file is deleted. That way the same reload path is exercised twice, and the later "No factions.yml" assertion confirms the bad state clears once the file is gone.